The Excel utility class has a scattering of misspelled and oddly cased local names and parameters: `stratRow` (with a matching javadoc `@param`), `SheetNum` in uppercase, `formater`, and `fieldFrist`/`paramFrist`. They make the code harder to read and search. They also confuse anyone reading the javadoc, and they trip spell-checkers and style linters. The same kind of typo cleanup is going on in sibling utility classes. The request is to give these identifiers correctly spelled, conventionally cased names while keeping the behaviour of the sheet reading, cell formatting and reflective field resolution exactly as it is.

Several names in this class are spelled or cased wrongly. `getSheetsXls` counts sheets into a local called `SheetNum`, which starts with a capital letter as if it were a type, and then fills the `sheet` array up to it. Both `getExcelXlsDataFromFile` and `getExcelXlsxDataFromFile` take a `stratRow` parameter and document it as `stratRow` in their javadoc. Their date branches build a `SimpleDateFormat` in a local called `formater`. The reflective path resolver that splits a dotted field name on `index` and an optional colon-separated parameter uses `fieldFrist` and `paramFrist`. None of these names is wrong for the compiler, but all of them make the code look careless and harder to grep.

I only want to rename, so the work is limited to consistent substitution inside each scope. `SheetNum` becomes `sheetNum` and the loop bound follows it. `stratRow` becomes `startRow` in both method signatures, both `@param` tags and both `for` initialisers. Otherwise the javadoc would name a parameter that no longer exists, and the loop would stop compiling. `formater` becomes `formatter` in both date branches. `fieldFrist` and `paramFrist` become `fieldFirst` and `paramFirst`.

The resolver needs the most care. There are two separate `fieldFrist` declarations: one inside the `colonIndex != -1` block and one after it for the plain dotted case. Each has to be renamed with all of its uses, which means the `+=` that appends `":"+paramFirst` and the `getResultOnly` calls. If I miss one use, the build fails or picks up the wrong variable. `paramFrist` is assigned once at declaration and again when `index2` finds a dot, and both assignments have to change too.

I considered going further: moving the duplicated date-format code into a helper, or swapping `HSSFDateUtil` for something newer. I'm not doing that. Mixing refactoring into a spelling cleanup makes review harder and risks changing behaviour. The sibling classes are getting the same treatment: `openId` becomes `cropUserId`/`cropOpenId`, `stringArray` becomes `integerArray`/`objectArray`, and `meesgae`, `chracter` and `capalize` are fixed. Those too are pure renames, so keeping this class to renames matches the rest of the work.

Everything I am renaming is a local or a private method parameter. Java callers bind positional arguments, not parameter names, so nothing outside the class needs to change. If something reads parameter names through reflection, it will see the new names. That seems unlikely for private helpers, but a quick search is worth doing. String literals stay untouched, including the `"yyyy-MM-dd HH:mm:ss"` pattern and the `"."` and `":"` separators, so output formats don't move.

There is no new behaviour to test. What matters is that the module compiles and that the existing reading behaviour holds. A reasonable check reads a workbook whose data starts at a given row and confirms that rows from `startRow` up to but not including `endRow` come back. It should also confirm that a date-formatted cell still produces the same timestamp string, and that a dotted field path with a colon parameter still resolves through `getResultOnly` and `getResult` to the same value as before.